MainActivity's onActivityResult matches the filter screen's result against the bare literal 101. The same number also means other requests in other activities, so the intent is unclear and the value could drift from where FilterActivity is launched. The check should be tied visibly to the filter request.

Today MainActivity.onActivityResult checks for requestCode == 101 with RESULT_OK and non-null data. It then reads the selected filters from the FilterActivity bundle and passes them to mainFragment.initFilters. The literal 101 says nothing about which screen it belongs to. ManageActivity uses 101 for the description search result, so the number alone means different things in different places. If the launch site and this check ever disagree, the filter result is silently dropped. I want to compare against a request code owned by FilterActivity, FilterActivity.REQUEST_CODE. That is better than a private constant in MainActivity, because the code then lives with the activity whose result it identifies.

The same cleanup applies in EntryActivity, which also handles the filter result. It also applies to ManageActivity's search and entry codes and to the header view type in WeightHistoryAdapter. The startActivityForResult call that opens FilterActivity probably still passes 101 and needs a look, so both ends use the constant. A test should launch the filter flow and confirm that an OK result with the bundle reaches initFilters.